When a schedule is deleted from the list of requests, the reminders that get re-armed should be exactly the rows ticked at that moment. Today a row unticked earlier can come back armed after a later delete. Unticked entries must stay off.

In ActivitySeven_add, the delete handler reads getCheckedItemPositions from choiceList and walks the rows. For each checked row it builds itemSet and stores it under DATE_LIST2 in myprefs2. Nothing clears DATE_LIST2 before that loop, so entries saved by an earlier delete probably survive. A row that was ticked at the first delete but unticked before the second stays in the stored set and gets re-armed. The fix is to remove DATE_LIST2 from myprefs2 right before the loop, so only what is checked now is written back. I prefer this to trying to find and remove single unticked entries, because the checked array is already the truth at that point. Rebuilding from it is simpler and cannot miss a case.

The test adds three requests, ticks row 0 and deletes row 2 through the neutral button, and expects one alarm. It then unticks row 0, deletes row 1, and expects zero alarms and row 0 to stay unchecked.